The series detail screen's season row does not build. The season button class is declared as implementing a composable lambda type. Its body relies on a season label, a click action and a focus action that do not exist. The episode-range row next to it has the same problem. I want both rows to compile and work as intended. Each season button should read "Temporada N". Choosing a season should select it and start its first episode with an "S{season} E{episode}" title. A button that gains D-pad focus should scroll into view in its row.

Right now `SeasonItemContent` is declared as a class whose supertype is `@Composable (LazyItemScope.(Int) -> Unit)`, with an `override fun invoke(scope, index)` marked `@Composable`. The body reads `items[index]`, matches the selection by season number, and renders through a surface that ends with `SeasonContent(season)`. Nothing in the file defines `SeasonContent`. The click and focus handlers the body probably refers to are also missing. `EpisodeChunkItemContent` is in the same state: it extends the same composable function type and calls a `ChunkContent` that does not exist.

The supertype is the root problem. As far as I know, the Compose compiler does not let an ordinary class implement a composable function type. A class's `invoke` is not transformed like a composable lambda, so it cannot stand in for one. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the `LazyItemScope` and index explicitly. Making the class a `@Composable` function outright would mean rewriting every call site. The operator keeps the `instance(scope, index)` call shape. Because the class is no longer a function value, any caller that hands the instance straight to `items`/`itemsIndexed` needs a look and will probably need a small lambda that calls it.

Next I'll supply the missing pieces as private types next to the class, so each handler's state is explicit. `SeasonContent` is a white `Text` reading "Temporada " followed by the season number, or an empty string when it is null, at 16.sp with padding. The click action does the following in order:
- It returns early when `seasonNumber` is null.
- Otherwise it calls `viewModel.selectSeason`.
- It then reads the view model state's `infoResponse.episodes` keyed by the season number as a string, and takes the first episode.
- If there is one, it sets the episode URL from `xtreamRepo.getEpisodeStreamUrl`. A missing id becomes "" and a missing extension falls back to "mp4".
- It sets the title to "S{n} E{episodeNum}", with "1" when the episode number is null.

The state arrives as `State<*>`, so a small helper casts it to `SeriesDetailState`. The focus action launches `animateScrollToItem(index)` on the given coroutine scope, but only when the new focus state is focused. The chunk file gets the matching click action, which sets the selected chunk to the index, plus the same focus action and a 14.sp `ChunkContent` label reading "start-end".

The edge cases are:
- A season without a number does nothing at all.
- A season with no episodes is still selected, but playback and the title stay unchanged.
- Losing focus must not trigger a scroll.

The unchecked cast will throw if the wrong state type is ever passed in, so the constructor wiring needs checking.

Tests should cover the click action with fakes. A null season number should leave the view model untouched. Season 2 with episodes should call `selectSeason(2)` and produce "S2 E1" when `episodeNum` is null, passing "mp4" when no extension is set. An empty episode map should select the season but leave the URL null. A focus test should show a scroll only on gaining focus. A compile check of both rows is the main guard.